On devices without an ANDROID_ID, the id that getDeviceId returns does not match the fallback id that AccountApi creates and sends to the server. The same device therefore reports two identities. getDeviceId should return the same stored fallback id that AccountApi uses.

Today getDeviceId reads ANDROID_ID. When it is null or empty, it looks up "device_id" in whatever store prefs(context) returns. If nothing is there, it generates a random UUID and commits it to that store. AccountApi probably keeps its own fallback id in a separate preferences file, "evdavan_device". If so, each path mints its own UUID, and the id the client reports locally disagrees with the one the server sees. The point is to have a single source for this id, so I will read from and write to the "evdavan_device" file directly, under the same "device_id" key, rather than prefs(context). The comment will say the id is shared with AccountApi. I still need to check the exact file name and key AccountApi uses, because a typo here brings the split back without any error.

Whichever side runs first creates the id, and the other reuses it. I keep commit() so the value is on disk before anything else reads it. A device that already stored an id through prefs(context) will no longer have that value read here, so I need to check whether anything relies on it. Tests should cover these cases with a null ANDROID_ID: an existing "evdavan_device" value is returned unchanged; without one, a UUID is created, persisted there, and returned again on the next call; and a real ANDROID_ID still takes precedence.